The history screen's web-service callback uses its own alert builders for the parse-failure and exception cases. Other screens handle these failures with shared alerts, so this screen shows its own variant. It should show the same parse-error and exception dialogs as the rest of the app.

Right now HistoCallWs.onResult handles three failure paths. A non-zero rc goes to HistoRcErrorAlert. A result that fails the format check goes to HistoFormatErrorAlert with pResult. Any thrown exception goes to HistoExceptionAlert, which is built with the callback itself and the exception. The first of these carries history-specific data, but the parse-error and exception dialogs are generic. Having per-screen copies means they can drift apart, and the user-info update callback is being moved to shared ParseErrorAlert and ExceptionAlert in the other.* package.

I'll import those two and use them here. The rc-error alert stays, since it formats HistoActivity's own result. ExceptionAlert only takes the exception, so the `this` reference HistoExceptionAlert received is no longer passed in. I should probably check what the old builder did with it and make sure nothing is lost. Once the old Histo format and exception alert classes have no callers, they can be deleted. A test should pin down that malformed input shows the shared parse-error dialog with pResult, and that a thrown exception shows the shared exception dialog.